SqlQuery hands back its main-thread handler as the project's own UpdateStore type, or UpdateStore.Handler when it builds one, rather than a plain Android Handler. Callers have to cast to reach getLooper and can't treat it as an ordinary Handler. getHandler should return a standard android.os.Handler, keeping its main-thread-only behavior.

Today SqlQuery keeps an UpdateStore field named handler. getHandler returns that field if it is set. Otherwise, on the main thread with a usable main looper, it builds an UpdateStore.Handler around that looper, and in every other case it returns null. Because the declared type is the broader UpdateStore, callers and the test have to check and cast to UpdateStore.Handler just to call getLooper. I'll change the field, the return type and the construction to android.os.Handler directly. That is simpler than keeping the wrapper and adding a typed accessor, since what callers want is just a Handler bound to the main looper.

The null cases stay as they are: off the main thread, or when mainLooper() yields nothing, with no handler set. Anything else that assigns handler or consumes getHandler probably still needs a look so it compiles against the new type. The test should pin down that the returned Handler's looper is Looper.getMainLooper() with no cast, and that getHandler gives null from a background thread when unset.